The help list adapter's getView uses a long, awkward local name for its row view holder, which makes a short, standard view-holder method harder to read than it should be. We want the local renamed to something plain and conventional, with no change in behaviour, so the adapter matches the tidier naming used in the other adapters and fragments.

In HelpListAdapter.getView, a new row creates a HelpItemViewHolder, inflates item_help_main, fills in titleText and itemView, and stores the holder in the view's tag. A recycled row reads the holder back from its tag. On every bind the title text is set and a fresh HelpItemClickListener carrying the current position is attached. The only problem is the local variable name, localCategoryItemViewHolder. It suggests a category item, which this is not, and it makes each line longer than it needs to be.

I'll rename it to holder and touch nothing else. The null check on convertView, the setTag/getTag pairing and the per-bind listener all stay as they are. Recycled rows depend on the listener being reset each time so they don't report a stale position. I'm keeping the rename local rather than renaming HelpItemViewHolder or its fields. The sibling adapters and fragments get the same kind of local renames. No test should be needed beyond checking that it compiles and that rows still show the right text and report the right position when clicked after scrolling.